The payment-password settings screen no longer lines up with its layout binding or with the user-info request model. The views in its layout are now exposed under names without the old "m" prefix, and the request fields for the new password, the original password and the reset flag have been renamed. The screen should build again and behave as before: first-time setting, changing the password with the original one, the forgot-password reset, and the show/hide toggles on both fields. Users depend on this screen to manage the password that protects their transactions.

Right now `PasswordSettingActivity` reaches every view through m-prefixed binding properties such as `mIvBack`, `mTvSubmit`, `mEtOldCode`, `mEtNewCode`, `mLlNewTip` and `mTvPasswordTip`. It builds `ModifyUserInfoParm` with `payPwd`, `payPwdBak` and `reset`. The generated binding for `ActivityPasswordSettingBinding` probably now exposes these views as `ivBack`, `tvSubmit`, `etOldCode` and so on, and the request class now takes `newPayPwd`, `oriPayPwd` and `resetPayPwd`. So every one of those references breaks. Other screens are being moved the other way, toward m-prefixed names, so the naming is being settled per layout. I follow whatever this layout's binding exposes rather than assuming one rule for the whole project.

The fix is a rename, not a behaviour change. In `initViews` the five listeners and the visibility switch keyed on `payPwd.equals("Y")` stay as they are, only with the new names: old tip text, new-code row, new-code field and forgot-password link. In the submit path, the branch for an existing password reads the old and new fields, checks each for empty with the same toasts, and sends the new value as `newPayPwd` and the old one as `oriPayPwd`. The mapping has to stay exactly that way round. Swapping them would quietly send the wrong value as the original password. The first-time branch reads only the old-code field, because that is the only visible input, and sends it as `newPayPwd` with no original. The reset path sets `resetMode` and sends `resetPayPwd = true`.

I could keep the old names alive with local aliases or a small adapter over the binding, but that only hides the mismatch and adds indirection on one screen. Using the generated names and the real request fields directly keeps this screen consistent with its layout and its model.

There are edge cases to respect. A null user or null `payPwd` still compares unequal to "Y", so a missing profile still takes the first-time branch. The empty-input checks must still run before the loading dialog is shown, or a validation failure would leave the dialog on screen. The show/hide handler still switches input modes 4 and 1 on the matching field. Its `when` still compares `buttonView?.id` against `R.id.mCbOld` and `R.id.mCbNew`, and I need to check that those ids still exist and still match the checkboxes now bound as `cbOld` and `cbNew`. If the layout ids were renamed, those branches would stop matching.

Beyond this file, `ModifyUserInfoParm` and whatever builds the request body from it probably need to agree on the new field names. I want to check that `oriPayPwd` is really the original password and that `resetPayPwd` is what the reset flow expects. The comment above the change call still speaks of `payPwdBak` and `payPwd`, and it will mislead once the names move, so it needs a look.

A test should cover all three requests. With `payPwd` "Y" and both fields filled, the request must carry the new value as `newPayPwd` and the old as `oriPayPwd`. In the first-time case, only `newPayPwd` is set. The reset flow must send `resetPayPwd = true`. It should also check that an empty field shows the right toast and sends nothing, and that toggling each checkbox changes the input mode of the matching field.